The bitmap result callback on the brush color screen still calls the hand view and the font cache by outdated names, so it no longer builds with the rest of the editor. Saving a picked bitmap must still strip the auto-clear color and reset the font cache first.

When the bitmap loads, the callback checks whether `colorHandView.getColorAutoClear()` is set. If it is, the callback passes the bitmap through `applyColorAutoClear` inside an `OutOfMemoryError` guard, which keeps the unprocessed bitmap on failure. It then clears `FontUtils.fontCache.holder.cachedTypeface` and starts a `BitmapSaveTask` in "png" format. The neighbouring listeners are moving to the view's current vocabulary: `redoStrokes`, `strokes`, `redoBtn`, `pressed`, `releaseResources`, and `FontUtils.textLayer` and `imageLayer`. This callback has to follow, so the color step becomes `removeColor` with the same arguments and the same guard.

The cache reset is less trivial. Nulling `FontUtils.fontCache` outright drops more than the single typeface, and any later reader of that field probably has to tolerate null now. That still needs a look before I rely on it. Rewriting the callback is unnecessary, because the flow and save format stay the same. A test should pin down that the auto-clear color is removed when set, that the bitmap is kept on OOM, and that a png save task starts.